A post's moderator actions are deserialized into their own feed-specific type. Yet each entry carries the same fields as any app-script button: a label, an icon URL, a selected flag and an action. The feed should reuse the shared button model. Then moderator buttons parse and behave like other script buttons, and one redundant model goes away.

Right now the nested actions class in MultipleActionBlockData maps the "moderator_actions" JSON array to a List<ModeratorAction> from the feed data package. TopLevelFeedBlockCreator.setupModeratorToolbar takes that list and builds one TextView per entry, using getLabel() for the text and isSelected() for the selected state. The objects coming from the server look like ordinary app-script buttons, so I'll type the field and its getter as List<AppScriptButton> instead. I'll also switch the toolbar method's signature and loop variable to match. This is better than keeping a parallel class that would drift. AppScriptButton must expose the same getLabel(), isSelected() and action accessors the toolbar uses, and I still need to check that. Any other users of ModeratorAction need a look before it can go.

A Robolectric test should feed a topic block whose "moderator_actions" holds one entry with label "Pin", selected true, an icon_url and an action path. It should check that the moderator footer is visible with exactly one TextView reading "Pin" that is selected.